The ONU config extra handle hard-codes the template IDs 0x0401 and 0x0101 in several places. Related handlers carry similar raw page and column numbers. These literals are hard to read and easy to mistype. We want them expressed by meaningful names, with no change in behaviour.

Today `templetes` holds the raw values 0x0401 and 0x0101. Their order matters, because entry j feeds profile column profileIndex + j and sub-row j. `getPageIndex` compares its argument against 0x0401 twice: the first match returns BANDWIDTH_CONFIGID, and every other path returns -1. I want the bandwidth and GPON bandwidth IDs named once and used everywhere. Building the array and doing the comparisons through those names keeps the two uses from drifting apart. Where those names live, and that they really equal 0x0401 and 0x0101, still needs a look, since the whole point is to keep the values identical.

I leave the array order and the comment that explains it with hex values unchanged. That comment still documents the mapping. The repeated second comparison in `getPageIndex` can never be true after the first. Swapping the literal for the name doesn't change that, so it deserves a separate look rather than being folded into this rename. The sibling handlers get the same treatment: the SIP column, service model ID, rule config page and QinQ/service-VLAN column indices. A test should pin down that `getPageIndex` of the bandwidth ID yields BANDWIDTH_CONFIGID and other values yield -1. It should also check that `templetes` still lists bandwidth first and GPON second.